The guide only reacts correctly to the first loadGuide call. Later calls are judged against whatever action the first call passed. So a later "get" call may not show the guide, and a later non-"get" call may show it wrongly. Each reply should be judged against its latest requested action.

In loadGuide, the GuideRequest and its anonymous ResultCallback are built only once, when guideRequest is null. The callback's onSuccess checks TextUtils.equals("get", action), but that action is the parameter captured from the first invocation. Every later call reuses the same callback, so the check keeps testing the first action. If the first call was not "get", the guide can never appear. If it was, a later non-"get" call with is_guide 0 would still call showGuide and set guideShown.

I'll keep the single reusable request and store the action in a field, guideAction. I'll assign it at the top of loadGuide and read it in onSuccess. Rebuilding the request on every call would also work, but it throws away the reuse pattern the other request fields follow. One edge case: if two calls overlap, the reply is judged against the most recent action, not the one that triggered it. I accept that, since callers probably don't overlap get and set calls. A test should call loadGuide with a non-"get" action and then with "get", and check that showGuide runs on an is_guide 0 reply. It should also check the reverse order.